The USB device interface class is harder to read than it should be. A comment that explains why `mVideoEnable` is volatile sits above the buffer-status array instead of the flag it describes. The private helper that starts the frame-grabbing thread has a name that does not say what it does. The local that remembers the previous frame size is misleadingly named. Device enumeration uses a verbose iterator loop with extra imports. Please tidy this up so the code reads clearly, without changing how devices are found, opened or streamed.

Right now the doc comment saying `mVideoEnable` is volatile so Stop's write reaches the video thread sits directly above `mBufferStatus`. A reader will take it as describing the wrong field. It belongs on `mVideoEnable` itself, and the text needs no change. `InitUSBip` is private and does only one thing: it builds `mVideoThread`, whose `run` loops while `mVideoEnable` holds. Each pass it sends the configuration header if needed and pulls frames with `GetNextFrame`. Its name does not say that, so I'm renaming it to say it starts the video thread. The one caller in `InitUSB` comes after the interface is claimed and before the `else` that returns -1, and it gets the new name. Because the method is private, no other class can reference it.

Inside the thread, `aFirst` starts at -1. It is then overwritten with every new size that differs from the current value and is not -1, so it really holds the last size seen, not the first. I'm renaming it to `lastSize`. The comparison, the assignment and the callback into `mRawCallback.onRawReceived` keep the same logic. The note that the buffer is refilled on the next pass also stays as it is.

In `InitUSB`, the device search fetches `getDeviceList()` into a `HashMap` and walks its values with an explicit `Iterator`. An enhanced for over `aMgr.getDeviceList().values()` visits the same collection and drops the separate `aDevice` declaration. The VID/PID check and the early returns inside the loop are unaffected. With that loop gone, the `HashMap` and `Iterator` imports are probably no longer needed, so I'm removing them. I'm keeping the `Semaphore` import, since `mSemaphore` still uses it. I'm choosing this light rewrite over something larger, such as extracting a device-lookup helper, because the goal is readability with no new surface.

Nothing here should alter behavior, so there are no new edge cases. The main risk is a missed reference to the old method name or a wrongly removed import, and a compile will catch both. Any existing test of frame delivery should pass unchanged. It is worth keeping one that pins down the current rule: `onRawReceived` fires only when `GetNextFrame` returns a size that is not -1 and differs from the last delivered size.